The auto-flinging pager adapter misbehaves when it has no items. An empty list still makes it report a huge page count. Adding items or a single item before any list is set crashes with a null reference. It should show nothing when empty and accept additions at any time.

Right now getCount returns Integer.MAX_VALUE whenever items is non-null, even if the list is empty. The ViewPager will then ask for pages, and getItem presumably wraps the position by the list size. With a size of zero that probably divides by zero or indexes nothing, so an empty list has to count as zero pages as well. Separately, addItems and addItem call addAll and add on items directly. If the adapter was built or reset with a null list, the first add throws a NullPointerException.

The fix is a small one. getCount checks isEmpty as well as null. Both add methods create a LinkedList when items is null before appending, and then still call notifyDataSetChanged. I use LinkedList because that is probably what the rest of the class already uses, though I should confirm that. Tests should cover that getCount is 0 for a null list and for an empty list, and that it becomes Integer.MAX_VALUE after addItem or addItems on an adapter that started with null. Adding a null item or an empty list should still leave the items unchanged.